In the additional-detail tile list, the shared attribute's selected flag depends on which tile was bound last, not on whether any tile is actually chosen. Tapping a tile also doesn't reliably record it. The flag should be true whenever any tile is selected.

Right now, in the bind step of AdditionalDetailAdapter, the tile at selectedPosition sets attribute.selected to true and every other tile sets it to false. The attribute object is shared by all tiles, so whichever tile is bound last wins. A non-selected tile bound after the selected one clears the flag even though a selection exists. There is a related gap in the click listener: it sets bindingvw.selectedTile to 1 but never updates selectedPosition or the attribute. A later rebind then forgets the tap.

My fix has two parts. The non-selected branch should set the flag from selectedPosition != -1, so it means "some tile is selected" no matter the bind order. The click path should also record selectedPosition = position and set attribute.selected = true. I still need to check that -1 is really the "nothing selected" sentinel used wherever selectedPosition starts or is reset. I also need to check whether the click path clears the selection anywhere, since deselecting would need the flag reset too.

A test should bind the tiles with the selected tile not last and assert the flag stays true. It should also tap a tile, rebind, and check that the selection and the flag persist.